AMF3 serialization has two faults. First, an XML document is written inline every time, but the reader adds each inline XML value to its object table. References written after it then point at the wrong entries, so the values that follow come back wrong. Second, writing an externalizable object fails when no client version is set on the service context. Both should round-trip correctly, with the version defaulting to 1.0.

Today the XML write path in AMF3ObjectOutput writes the XML type marker and then the string form of the document. It never checks for an existing reference and never marks the object as visited. The reader, though, puts each inline XML value into its object table. From that point on, the writer's indices run one short. A later repeated object, such as the same Date written twice after the document, is sent as a reference to the wrong slot. The fix is to keep the same table the reader keeps. After the type marker, I call hasObjectReference and write a reference if one is found. Otherwise I call markObjectVisited before writing the string. This mirrors how other object types already go through the table. Skipping the XML when numbering would not match the reader.

For externalizable objects, the code calls getClientVersionNumber().doubleValue() directly. When no version is set, that fails, probably with a null pointer. I read the Double and fall back to 1.0 when it is null. EnumProxy.writeExternal does the same read and needs the same default. Tests should cover two cases: a document followed by a Date written twice, checking that the later values survive; and a list holding an enum, written after setClientVersion(null).